When a URI ad asset is resolved with URL processing turned on, the URL should receive the IA context parameters through the shared ads config helper. The current call path through AdsConfigUrls is outdated. Resolution should use the current helper so processed ad URLs stay consistent with the rest of the ads code.

In resolveUriAdAsset, the url is first optionally rewritten with a "context" query parameter via appendOrReplaceQueryParameter. Then, when processUrl is true, it goes through AdsConfigUrls.process. The ads config module probably exposes the same behaviour as an extension, withIaContext, on String. I'd rather call that than keep a dependency on the AdsConfigUrls object, so the import moves from AdsConfigUrls to ads.config.withIaContext. The rest of the function stays as it is. The ordering stays: context is appended first, then IA context is applied. Header building at resolve time still gives each asset its own request id.

I still need to check that withIaContext does exactly what process did for URLs that already carry a context parameter or other query params. Otherwise the output URL changes without anyone noticing. No other file in the project needs changes. A test should resolve an asset with processUrl true and false and compare the resulting UriAdAsset url against the expected IA-context-decorated string.